The transactions screen handles endless scrolling with its own older listener, unlike the orders history. It shows no loading row at the bottom while the next page is fetched. After an empty page it simply stays "loading" for good, so "no more pages" and "a request is running" look the same. The messages screen has the same problem. Both lists should page like the orders history: the same loading footer, no more requests once the last page arrives, and paging that works again after a refresh brings rows.

Right now the fragment builds a pagination.EndlessScrollListener from the layout manager, hands it a Kotlin lambda that returns Unit.INSTANCE, and adds it to the recycler view by hand. When a page arrives, it bumps currentPage and calls setLoading(false) only if the page had rows. An empty page is treated as the end by never clearing the listener's loading flag. That works, but it uses the loading state to mean "finished". The lambda guards on isLoading, and the only way out is a refresh.

The orders history already uses zi.EndlessScrollListener over the paginate library. It takes the recycler view, a b_2 callback, a threshold, a loading item creator and a span lookup, and it has explicit loading and last-page flags. I'll switch this screen and MessagesFragment to it, with a threshold of 3 and PagingCallback / PagingRangeCallback for the footer row. I'd rather share the listener than teach the old one about a last page. The paginate listener registers itself, so the addOnScrollListener call goes away. The callback becomes a plain void lambda for b_2. The adapter must be set before construction, and it already is. The b_2 and listener docs, and the refresh handlers' imports, need to name the lists in general, not only orders.

When a page lands I'll always call setLoading(false) and set setLastPage(transactions.isEmpty()). A refresh that returns rows then clears the last-page flag by itself. Whether the refresh handler also resets the page counter still needs a look. The paginate library checks while it is being built, and the screens build it in the middle of taking a page, so onLoadMore should post the callback to the next main-loop turn. A test should check three things. Scrolling near the end requests the next currentPage exactly once. An empty page stops further requests. A refresh with rows lets paging resume.